The courses tab list asks for the next page every time its loading footer is bound, not just once. When the footer is rebound while a page is still loading, the same page is requested again. This wastes network calls and can add duplicate items when the responses come back. The same thing happens in the other paginated adapters. Each page should be requested once while it is loading. A new request should still happen when that page arrives, when a server error is reported, or when the user taps retry after losing the connection.

Today the footer branch of onBindViewHolder in CoursesTabListAdapter calls mPagingListener.onGetItemFromApi with mNextPage whenever it is bound with connectivity and no server error. The existing comment already admits the problem: nothing records that a request is outstanding, so any rebind fires again. notifyDataSetChanged or scrolling can rebind a visible footer while the page is in flight, and that is enough to trigger it. The adapter keeps mNextPage, but it only changes when new data arrives, so it cannot tell "requested" apart from "not yet requested".

I want to track which page is in flight in a new int field, with 0 meaning none, and only call the listener when it differs from mNextPage. I prefer a page number to a plain boolean for two reasons. It ties the guard to a specific page, and a new mNextPage from set/append data naturally allows the next request. I still reset the field in both data setters so a reload of the same page number works. setServerError must clear it too. Otherwise the retry tap probably leads to a bind that the guard would block. The no-internet branch also clears it: the in-flight request is treated as abandoned, so the retry click can request the page again. The sub-category and end-of-list paths don't request anything, so they need nothing.

The same guard belongs in SeeAllListAdapter, VideosTabListAdapter, SeeAllCoursesTabListAdapter, MentorsTabListAdapter and the other paging adapters, so they behave the same way. A test should bind the footer twice with no data change and expect one listener call. After setServerError, appending data, or binding the no-internet footer, the next loading bind should call the listener again.